In the live-class activity, the handlers for a user joining and leaving a session store the incoming user-type value in a local variable named `channelId`. That name is misleading, since the value decides whether the teacher is shown. Rename it to reflect its meaning, with no change in behaviour.

In `RtmptNotifyUserOut` the second parameter is parsed into a local called `channelId`. In `RtmptNotifyUserIn` the sixth argument is parsed with `ToolsUtils.strToInt` into a local of the same name. In both, a value of 1 sends the code down the teacher path. In the join case that means setting `tfuserName_teacher` to the main-teacher label. In the leave case it adjusts `ImgVideo` visibility depending on `musicPlayer.isPlaying()`. So the value is a role or user type, not a channel, and the name invites someone to treat it as a channel number.

I will rename both locals to `userType` and leave the parsing, indexes and comparisons exactly as they are. I am not introducing a named constant for 1 in this pass, because that would widen the scope beyond a rename. Both variables are method-local, so nothing outside these two methods needs to change. Because this is a pure rename, existing behaviour should hold. Any test would just confirm that a user type of 1 still triggers the teacher handling on both join and leave.